The X5 web-core init callbacks in WebNavigatorImpl reach the user-preferences store and the main-thread message helper through expressions like `((UserPrefsStore) null).getInstance()`. They read as if they dereference null, so reviewers stop on them and static-analysis tools flag them. These calls should read as ordinary static calls, with behaviour unchanged: the "x5_has_loaded" flag is still recorded, debug timing messages still post, and the one-time retry still happens.

Both `onCoreInitFinished` and `onViewInitFinished` write "x5_has_loaded" (true when `QbSdk.getTbsVersion(application)` is non-zero) through `UserPrefsStore.getInstance()`. In debug builds `onViewInitFinished` also posts a timing message through `HmsUtils.postToMainThread`. These calls go through a null cast to the class type. Because `getInstance` and `postToMainThread` are static, Java binds them to the class and never dereferences the null reference, so nothing throws today. The problem is how the code reads, not what it does. I call the methods on the class names directly. I don't keep an instance in a local variable, because that would suggest per-call state where there is none.

Behaviour must stay the same. The failure branch still calls `initialize(application)` at most once, guarded by `x5InitRetried.compareAndSet(false, true)`. `onViewInitFinished` still writes the flag on both the success and failure paths. The unused `QbSdk.getTbsVersion(application)` and `System.currentTimeMillis()` calls stay as they are. Related callers get the same treatment: the redundant `(Context)` casts in the bind-card and card-lost retry callbacks, the `(MenuBean3.DataBean)` cast in MainActivity, and a `+ 0` in FragmentRunCard. A test should check that after each callback the preference holds the expected boolean for zero and non-zero TBS versions, and that a failed view init retries exactly once.